Handler3Factory is still bound to TimingModule and calls a method named createHandler3 through an unclear Preconditions.d helper. The step-confirmation handler actually belongs to the document scanner module. Point the factory at the right module and provides method so the generated graph agrees with it and compiles.

Today Handler3Factory keeps a TimingModule and a Provider<Optional>. Its static provideHandler3 calls timingModule.createHandler3(optional), passes the result through Preconditions.d and casts it to Handler3. The surrounding factories are moving to DocumentScannerModule and friends and to Preconditions.checkNotNullFromProvides. PipelineFactory, for example, already takes a Handler3 from DocumentScannerModule's graph. That leaves this factory referring to a module and method that no longer match where Handler3 is provided. I switch the field, constructor, create and provideHandler3 to DocumentScannerModule. The call becomes provideStepConfirmationHandler, wrapped in checkNotNullFromProvides.

I keep the parameter names such as timingModule as they are. Renaming them is cosmetic and does not change behaviour. The Optional is passed through unchecked, as before. Only a null return from the module method is rejected by the null check.

I still need to confirm that DocumentScannerModule really declares provideStepConfirmationHandler(Optional) returning something castable to Handler3. A test should check that provideHandler3 delegates to that method, returns its result, and throws NullPointerException when the module returns null.